The screen-size and orientation checks behind grid column counts and dialog widths go through helpers called `q0` and `r0` on a class in the `androidx.activity` package. Their names say nothing about what they test, so layout rules are hard to read or change. The source-selection dialog and the grid screens should read clearly while keeping their current layouts.

Right now the source-selection dialog picks its grid span as `!androidx.activity.i_2.r0(getContext()) ? 3 : 2`. It also sets its window width to 500 or 330 dp depending on `i_2.q0`, but only when adjustWidth is on. The same two calls run through the home, video list, movie list, TV show and recommendation screens. Nobody can tell from the call site which check is device class and which is orientation. The comments already disagree: the dialog's width comment says "landscape" for what the other screens treat as the device-type check.

I'll add `util.UiUtils` with `isTablet` and `isPortrait`. `q0` maps to `isTablet` and `r0` to `isPortrait`, and each call site switches over one to one. I'm not rewriting each screen's logic, so every boolean and ternary keeps its polarity. The dialog still gives 3 columns when the screen is not portrait and 2 otherwise, and still uses 500 vs 330 dp. Other callers need the same swap, and the `i_2` imports go where they're no longer used. The recommendation screen also calls `i_2.Y(...)[0]` for the app width, so that call needs its own replacement. Some wrappers, like `isLandscape`, probably deserve a later look at their naming. A test should pin the span counts and dialog width for tablet and phone in both orientations.